The doodle board view reads its XML attributes by bare numeric positions, and a comment has to explain which number means which attribute. It also uses unnamed literals for the default blank slide size and for the "no resource id" sentinel. If anyone reorders or adds an attribute in the styleable, the view quietly reads the wrong values. If the sentinel or the default size changes in the slide model, this view drifts out of step. Attribute reads and these values should be tied to their real definitions, so the code stays correct when those definitions change.

Right now the constructor path that handles attrs calls obtainStyledAttributes with R.styleable.DoodleBoardView. It then reads indices 0 through 5: editable, zoomable, labels visible, cursor, transformation type and corner radius. A comment lists that mapping. The ordering is generated from the declare-styleable, so it is not something this class controls, and the comment is the only guard. The fix is to read each value through the generated index constants. I still need to check the attr declarations to confirm they are named doodleEditable, doodleZoomable, doodleLabelsVisible, doodleCursorEnabled, bitmapTransformationType and bitmapCornerRadius. Once the indices are self-describing, the mapping comment can go. The recycle note stays. The defaults stay as they are: false, false, true, false, the current bitmapTransformationType and the current bitmapCornerRadius. The behaviour should not change.

The same kind of problem appears in two other places. When the slide is null, a default Scene of 20000 by 15000 is built inline. When the image source is picked, the code compares getResourceId() against Integer.MIN_VALUE, which is the sentinel SlideInfo uses internally. Both values belong to SlideInfo. So I plan to give SlideInfo named constants for the default viewport width and height and for the invalid resource id. SlideInfo's own field initialiser and its URL builder should then use the sentinel constant too, so the model and the view cannot disagree. The invalid id constant has to keep the value Integer.MIN_VALUE, and the viewport constants have to keep 20000 and 15000. The comment above the blank-slide code already states those numbers, so it stays accurate.

I considered leaving the comment-based index mapping and adding a check instead, but generated styleable constants are the standard way and cost nothing. The same cleanup fits other views that read by position, like the settings row. It also fits places that switch on bare control codes, so I'll apply it there while I'm at it.

For tests, the useful check is inflating the view from XML with each attribute set to a non-default value, then asserting that each getter reflects the right attribute. That would catch any index mix-up. A second test should show that a null slide still gets the blank_paper resource, that the resource path is chosen only when no local cache file exists, and that an unset resource id falls through to the URL.